One of the Enderman-based mobs wears its gear in the wrong slots. The darkness helmet and body sit in the main and off hand, while the axe and hoe sit on the head and chest. Armor should be worn and tools held, so the mob looks and behaves correctly.

Today the EntityCustom constructor, which extends EntityEnderman, sets MAINHAND to MCreatorDarknessArmorArmor.helmet and OFFHAND to the body piece. It sets HEAD to MCreatorNewToolsAxe.block and CHEST to MCreatorNewToolsHoe.block. The armor and tool pairs are swapped, so the mob holds a helmet and wears an axe. I plan to reorder the func_184201_a calls: axe in MAINHAND, hoe in OFFHAND, helmet on HEAD, body on CHEST. LEGS stays the shovel and FEET stays the light shotgun. This only changes the slot assignments and adds no mapping layer, because the bug is just mismatched constants.

MobsTest reads all six slots in the order MAINHAND, OFFHAND, HEAD, CHEST, LEGS, FEET and compares them to a fixed list. That list currently encodes the wrong order, so I have to update it to axe, hoe, helmet, body, shovel, shotgun. The separate check that darksurvivor and vamp hold the hoe in MAINHAND stays as it is. The wolf tail expectation in RenderTest is changing alongside this as part of the same job.